The video editing screens, such as adding background music, still refer to the picker callback by an unclear name (h_2), implement a method called p, and read the picked file through o(). The loading dialog is closed with dismissLoading2. Nobody can tell what these calls mean. They should use the picker library's real result-listener interface, onResult and getPath, and the standard loading-dismiss helper. Behaviour must not change.

Today the background-music activity implements OnEditorListener along with an interface imported as f.e.a.a.u0.h_2 over LocalMedia. It overrides p(List<LocalMedia>) and takes the first item's path with o(). That path is stored in bgmPath, logged, and checked with isMp3File. Both editor callbacks close the loading dialog through dismissLoading2() inside runOnUiThread. I want to switch to com.luck.picture.lib.listener.OnResultCallbackListener<LocalMedia>, which means renaming p to onResult and o() to getPath(). The first-item selection and the null/mp3 check stay the same. dismissLoading2 becomes dismissLoading. The success path still hides addBgm afterwards, so only one track can be mixed per session. I still need to confirm that BaseActivity's dismissLoading does the same job as dismissLoading2. I should also check whether the picker launch passes this activity as the callback, so it has to type-check against the new interface.

The same rename has to happen in every screen that uses the picker, or the old interface stays in use somewhere. That includes the picture-in-picture and grid activities and the sticker screen, which also moves to the sticker library's named classes. If dismissLoading2 has no callers left, it could probably be removed. A test should check that picking an mp3 sets bgmPath from getPath() on the first item, that a non-mp3 or null path is rejected as before, and that the loading dialog closes on both success and failure.